SignInRequest still extends the unclearly named base class nn0 and writes itself through the opaque on0 helpers (a, i, m, b). Nobody can tell from reading it how it serializes. It should use the same readable safe-parcel base class and writer that ConnectionRequest and related classes use. The parcel layout must stay identical, with field ids 1 to 4 unchanged, so existing readers keep working.

Right now writeToParcel opens an object header with on0.a, writes version as an int under id 1 and account as a parcelable under id 2. It writes options as an int under id 3 and googleAccount as a parcelable under id 4, then closes the header with on0.b using the start value. The class extends nn0. The names say nothing, and the comment has to explain what a and b do. Meanwhile ConnectionRequest already extends AbstractSafeParcelable, and it is being moved from ServiceStubFactory.ServiceStub to IAccountAccessor.Stub. So this class should follow the same convention: extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I'm keeping the call sequence exactly as it is: same ids, same order, same flags passed through, and writeNullIfNull left false for both parcelables. The wire format is what matters here, and it should not move. I'm leaving the CREATOR (no0) alone. The reading side probably still needs a look to confirm it agrees with these writer methods. I also need to check that nn0 didn't supply anything beyond what AbstractSafeParcelable provides, such as describeContents. A good test is a round trip: write a SignInRequest with a null googleAccount and a non-null account, read it back through CREATOR, and check that all four fields match.